The fields and locals in the HL7 message class carry a trailing "3" in their names: name3, header3 and msh3. Nothing about them explains the suffix, so readers can't tell whether it means an HL7 version, a third copy of something, or nothing at all. It also turns up in a comment about the shared separators. Please give these names clear, descriptive ones so the class reads plainly. The change should be a pure rename. Behaviour, the public getters, the exception raised when MSH is missing, and the order of the segment list must all stay exactly the same.

The constructor of Hl7Message takes the node name into name3. It takes the first child and, if that child is named MSH, builds an Hl7Header into header3. If no header was built, it throws HL7OutputException with "transform.msg.hl7.output.noHeader". Each remaining child goes into segments: three-letter names become Hl7Segment and anything else becomes HL7Group, and every one of them is given header3 so the header's separators apply throughout. getName returns name3, getHeader returns header3, and the list accessor builds a fresh list with header3 at index 0. The "3" suffix tells a reader nothing. The class extends HL7Group, and I'd guess the suffix was meant to keep these names from clashing with something inherited. It is unclear, though, and I'll check HL7Group before choosing names.

I'm going with messageName and messageHeader. They describe the content and are unlikely to shadow a field in HL7Group. A bare name or header might shadow one, and that would quietly change which field the getters read. The local msh3 can simply become msh, because its scope is only the if block. The comment that mentions header3 has to be updated too, or it will point at a field that no longer exists. These fields are private and are reached only through getName, getHeader and the list accessor, so no other file should need to change. I'll still search the project for reflection or string references to the old names.

Nothing else in the logic changes. The empty-message case and the non-MSH-first case both still leave the header null and throw. Existing tests should pass unchanged. If there aren't any, tests should cover getName and getHeader, the header being at index 0 of the list, and the noHeader exception for an empty message and for one whose first child isn't MSH.